The "go home" result code, 18097, is written out as a bare number in every activity and fragment that sets or checks it. Nothing ties those copies together, so a typo or a later change in one screen would quietly break unwinding back to home. It should be defined once and used by name everywhere.

Today, when the aedhome menu item is picked, Material calls setResult(18097) and finishes. Its onActivityResult checks for resultCode == 18097 and, when it matches, passes the same code up and finishes too. Each screen in the stack does the same, so home unwinds to the home screen. Many other classes do this with their own literal copy: Notes, Equipment, Quotes, MetricHistory, the tab fragments and more. I want one shared constant. TechAnywhereDroid, probably the home activity that receives the final result, is the natural owner, so I'll reference it as TechAnywhereDroid.homeResult. The value must stay 18097 so behaviour is unchanged. I'm not inventing a new mechanism like a broadcast or clearing the task, because that would mean redesigning how these screens are launched.

Every producer and consumer has to move together. Fragments like PendingTab and CompletedTab call getActivity().setResult and need the change as well. I'll search the whole project for any leftover 18097 literal, including in files not listed here. Existing comments that mention 18097 can stay, since the value is the same. A test should check that pressing home on a deep screen still finishes each activity until the home screen is reached.